TextColors, our Java colour-token class, gets its equality and hashing from Kotlin's compiled ULong helpers, `equals_impl0` and `hashCode_impl`. Those mangled names are not a stable API meant for Java, and they tie this plain value class to the Kotlin standard library. Other token classes such as ExtendedColors and ContrastPair have the same problem.

The class should compare and hash its eight packed colour values using ordinary Java. All 64 bits of each value must still count, and the class comment should say so without mentioning ULong.

TextColors keeps eight colour roles as raw `long` fields, from `primary` through `metadata`. `equals` goes through them in order and returns false at the first field where `ULong.equals_impl0` reports a mismatch. `hashCode` seeds with `ULong.hashCode_impl(primary)` and folds in the other seven with multiplier 31. The only reason the file imports `kotlin.ULong` is to reach these `_impl` entry points. They are compiler-generated members of an inline class, not functions written for Java callers, so the class depends on an implementation detail of the Kotlin runtime to do what Java can already do.

For equality, comparing two longs bit for bit is exactly what `!=` on primitive longs does. Signedness does not matter here: a packed colour with its top bit set is negative as a Java long, but two values are equal only when every bit matches, however you read them. For hashing, `Long.hashCode` folds the upper and lower 32 bits together, so the whole 64-bit value still contributes. I expect it to give the same numbers as the ULong helper, though that is worth checking. I am not switching to `Objects.hash` or `Arrays.hashCode` over boxed values. Those would box eight longs on every call and make it harder to see that the combining order matches the field order.

The order of checks, the multiplier and the field lists stay the same. The existing comments saying that `equals` and `hashCode` must cover the same eight fields remain correct. The class doc comment needs rewording so it no longer refers to Kotlin's ULong helpers, and the import goes away. ExtendedColors with its seven fields and ContrastPair with foreground and background get the identical treatment. Any other Java token class that still imports ULong probably needs the same look.

A test should check three things. Two instances built from the same eight values are equal and have equal hashes. Instances that differ only in the highest bit of a single role, such as `metadata`, are not equal. Changing any one field changes the result of `equals`. Ideally it also fixes the exact hash for a known set of values, so that any change to the combining order shows up.